In app tests, the helper that returns a list row lays out only the ListView itself. The surrounding screen never gets measured or laid out. Rows therefore come back with sizes and positions unlike those on a real screen. Tests that check row layout should see rows as they appear on a device.

Today `row` waits until the adapter has more than `position` items. It then measures the ListView at exactly 1080 by 1920, lays it out at that size, and returns the child at `position` minus the first visible position. Because only the list is measured, its parents never run their own measure and layout passes. Any constraints they impose are skipped: padding, sibling views, weights, and the list's real height within the screen. The rows we get back may be sized and positioned differently from what a user would see.

I'll measure and lay out `list.getRootView()` at the same 1080 by 1920 instead. That lets the whole hierarchy run its passes and give the list the size it would really have, which matches the helper's doc comment. If the list is not attached to anything, the root view is probably the list itself, so behaviour stays the same. A smaller list height may mean fewer visible children, and tests near the bottom should still be looked at. A test should pin down that a row's bounds reflect the parent layout.